The activity-status text model still depends on a threshold enum and a string-resource holder whose package names are unclear and say nothing about what they hold. Its level type also has a name that does not match what it describes. This makes the class hard to read and ties it to types the rest of the activity-status code no longer uses. It should use the activity-status module's own clearly named threshold, string and text-type definitions. Level ordering, the shared empty instance and the status sentences must behave exactly as they do today.

Right now ActivityStatusTextWithType keeps its state in an eventTypeEnum of type EventTypeEnum, imported from a package with an unclear name, qe1. Its activityLevel defaults to ActivityLevel.DEFAULT. getLevel maps ACTIVE_NOW to 1, MIN_THRESHOLD to 2, DATE_THRESHOLD to 3 and everything else to 0. buildStatusText picks a string from ActivityStatusStrings, which comes from the equally unclear ne1 package. It formats that string with the user's display name, and for the minute threshold it also passes minimumMinute as the second argument. The shared EMPTY instance is built with an empty text and NO_STATUS.

I want this class on the descriptive types in the activity-status packages. The threshold enum comes from the type package, the string holder from the res package, and the level enum becomes ActivityStatusTextType. The threshold constants keep their names (ACTIVE_NOW, MIN_THRESHOLD, DATE_THRESHOLD, NO_STATUS), and so do the string keys (activeNowText, minThresholdText, dateThresholdText). That makes this a type swap: the when branches keep their shape and the level numbers stay the same. I could rename the eventTypeEnum property to match its new type. I'll keep the name, though, because renaming it would also break every caller that reads the field or passes it as a named argument. That larger rename can happen later on its own.

The else branch in getLevel still has to cover NO_STATUS and any other constants the new enum may carry. The when in buildStatusText probably keeps its fallback too, since the new enum is likely not limited to the three handled cases. That needs a look. EMPTY is one shared instance whose var fields are shared by every getEmpty() caller. Swapping the enum doesn't change that, but it is worth remembering when testing.

Any code that builds this class with the old enum, or refers to ActivityLevel, has to move to the new types in the same step, or it won't compile. Tests should pin the getLevel mapping for each threshold, including 0 for NO_STATUS. They should check that getEmpty() returns the same instance each time, with NO_STATUS and the DEFAULT text type. They should also check that buildStatusText passes the display name first and minimumMinute second for the minute threshold.